The two Builder constructors in MessageBody call their first parameter "context", yet it holds the message content: text, an image reference or a voice reference, picked by type. The name misleads callers and readers and should describe what the value really is.

Both Builder constructors, the two-argument one and the one that also takes groupId and chatType, accept a String named context. Depending on whether type matches MESSAGEBODY_TEXT_TYPE, MESSAGEBODY_IMAGE_TYPE or MESSAGEBODY_VOICE_TYPE, they copy it into text, image or voice. An unmatched or null type leaves all three null and still records type. The value is plainly the message payload, so "context" is probably a slip for "content". It can mislead anyone reading the signature or relying on IDE parameter hints.

I will rename the parameter to content in both constructors and update each assignment. Nothing else changes. Java parameter names are not part of the call signature, so callers need no edits, and the branching, the null handling and the groupId/chatType assignments stay as they are. Existing tests that build messages through these constructors should pass unchanged. A small test that checks each type routes the value into the matching field would pin the behaviour down.